Setting a playlist track as ringtone, notification or alarm sound only works for tracks bundled with the app. A track that lives on a server fails. Remote tracks should be usable as sounds too, read from their server and handled the same way as bundled ones.

SetRingtoneService always opens the track with getAssets().open(assetPath). The path is built by prefixing the playlist folder. For an AudioItem whose stream type is REMOTE there is no such asset, so the open fails and the service broadcasts ERROR. The fix I want is small. I keep the folder-based assetPath for the file name passed to saveSound, but choose the input stream by item.isAsset(). Bundled tracks keep the asset open, and anything else is read with new URL(item.getUrl()).openStream(). A failure to reach the server probably falls into the same catch as a missing asset and broadcasts ERROR, but I should check that the IOException handling covers it. The screens already turn away live streams before starting the service, so I don't add a second check here.

The test needs a reachable server. I start StandInServer and build a REMOTE item pointing at localhost on port 8737. I assert that RINGTONE_SET is broadcast for the notification type and that RingtoneManager then reports a non-null default notification URI. The existing missing-asset error test stays as it is.